In EntityWaterOrb, every call to func_184148_a that plays a sound casts its first argument as (EntityPlayer) null. The class imports EntityPlayer only for those casts. The clutter makes the sound calls harder to read and leaves an import that does nothing. I want the redundant casts and the unused import gone. The sounds, their volume and pitch, and the orb's hit behaviour against slimes, magma cubes, endermen, snowmen, fire and other targets must stay exactly as they are. This is a readability cleanup only.

In EntityWaterOrb, each sound is played through this.field_70170_p.func_184148_a. The first argument is a literal null, written as (EntityPlayer) null, and the orb's position, a SoundEvent, SoundCategory.NEUTRAL, a volume and a pitch follow. There are five such calls. Two play field_187646_bt at volume 0.5F, one plays it at 0.3F, and two play field_187806_ee at 0.8F. The pitch comes from field_73012_v.nextFloat() as before. Only the cast is noise, and it is the one reason the class imports net.minecraft.entity.player.EntityPlayer.

I need to know whether the cast does any work. Casting null matters in Java only when it chooses between overloads. If a method named func_184148_a also takes a different reference type first, with the same remaining parameters, a bare null becomes ambiguous and the file stops compiling. A related playSound variant that takes a BlockPos probably has a different name, and so does a client-side variant that takes a trailing boolean. I still need to check the World class in the project for any second func_184148_a. If one exists, the casts have to stay. If there is only one, the bare null resolves to the EntityPlayer parameter and the compiled code is the same, so the sounds keep the same volume, pitch and category.

I could swap the cast for a named local, or a small helper that plays a sound at the orb's position. Either would also cut the repetition, which is tempting, since the five calls differ only in sound, volume and pitch numerator. That is a larger refactor than this task asks for, though, and it would touch the surrounding particle and damage logic's layout. So I will only drop the cast at each site and leave the arguments and line breaks as they are.

Removing the import is safe only if EntityPlayer appears nowhere else in the class. I need to search the whole file, not just the sound calls. Likely places are a getThrower() override, a constructor parameter, or an instanceof check in the impact handler. The damage line uses DamageSource.func_76356_a(this, getThrower()), and that probably returns an EntityLivingBase rather than naming EntityPlayer, but I should confirm it. The other imports stay, because the impact logic still uses the monster classes, Blocks and SoundEvents. Nothing outside this class depends on the cast, so no other file should need to change.

One more edge case: some style checkers or IDE inspections flag a bare null passed to an overloaded method. If the build runs such a check, it may warn where the cast had kept it quiet, so I should look at the build output. Behaviour also does not depend on the calls running only on the server. The field_72995_K checks around these calls are left untouched, so the sounds still play only where they played before.

For checking the result, the first test is that the class compiles with no ambiguity error and no unused-import warning. In game, or in an integration test if one exists, an orb hitting fire should still play the fire sound with smoke and cloud particles, and hitting a mob should still play field_187806_ee at 0.8F volume. Both paths cover some of the changed calls, and the expiry path should give the same result. Since the bytecode should be identical, comparing the compiled class before and after is probably the strongest check.